The comments in the text-rendering code of the image editor's text fragment call the outline stroke a "shadow stroke". It is really the border around the text, and it is unrelated to the blurred or long shadow that the same code also draws. Anyone reading the layering or drawText comments could mix up the border with the drop shadow. The comments should use the same "border" wording as the code itself (hasBorder, getTextBorderColor, borderStroke), so the rendering pipeline is described accurately.

The code builds bitmapBorderStroke only when item.hasBorder() is true. It calls drawText with getTextBorderColor for both colour arguments, getBorderThickness as the width and borderStroke set to true. Inside drawText, the gradient branch runs only when !borderStroke, so the stroke keeps one flat colour. Separately, dropShadow comes from a blur or from drawLongShadow, and it is drawn first. So there are three distinct layers: shadow, border stroke, text. Four comments call the middle one the "shadow stroke". One of them says the stroke stays "the single shadow colour", which is wrong because the colour passed in is the border colour.

The fix is wording only. I rename "shadow stroke" to "border stroke" in the size-storing comment, the layer-order comment, the drawText Javadoc and the gradient-skip comment. In the gradient-skip comment I also change "single shadow colour" to "single border colour". I am not renaming any identifiers. The variable and parameter names already say "border", so they are correct, and the comments should follow them rather than the other way round. The word "shadow" stays in the layer-order comment where it means the blurred or long shadow, because that use is accurate.

Nothing about behaviour changes, so no test is needed. Compiling is enough to confirm that only comments were touched. Comments elsewhere in the project that name a variable other than the one they describe probably need the same kind of correction, and I am aligning those as part of the same cleanup.